Suspending writes and other completion paths return a unit value through an unclear alias, g1a.a (and g1a.VALUE elsewhere), instead of Kotlin's own Unit. That hides intent and ties callers to an opaque name. Completed operations should plainly return Kotlin's Unit, with suspension behavior unchanged.

In SyncRepository, the write method and the method above readEntries both call DbUtils.performSuspending and return the result unchanged when it is COROUTINE_SUSPENDED. Otherwise they return g1a.a. The name g1a is unclear. The comment already says the caller gets "unit", so these values probably act as Kotlin's Unit under a different name. I want the code to say what it means: return Unit.INSTANCE and import kotlin.Unit. The check against COROUTINE_SUSPENDED stays exactly as it is, so a suspended call still passes the marker up and the caller can resume.

I am not keeping the alias or adding a local constant, because a second name for unit is the thing that makes the code hard to read. The same substitution has to happen everywhere g1a.a or g1a.VALUE stands for unit, including comments: MessageStore, LatestValueHolder, PointerHandler2, the compose bodies, ScriptBridge.initialize and DetachEventTask. If any caller compares results by identity against g1a, it will need a look. A test should pin two things: a write that completes returns Unit.INSTANCE, and a write that suspends returns COROUTINE_SUSPENDED unchanged.